A malformed job-rewards.json (and likewise a broken sidebar.json or player_names.json) should not escape the loader as an uncaught error. A syntax error in the file should be logged the same way a read failure is, and the built-in defaults should stay in effect.

JobRewardsStorage.load reads job-rewards.json with Gson and catches only IOException. Gson reports malformed JSON with unchecked exceptions such as JsonSyntaxException, which is a subclass of JsonParseException. A truncated file like {"broken": therefore gets past the catch, skips the error log, and probably skips the "defaults are used in memory only" fallback that the comment describes. The fix is to widen the existing catch to IOException | JsonParseException, so syntax errors take the same logged path. Catching RuntimeException would also work, but it would hide real bugs. JsonParseException is the narrow type Gson documents for parse failures.

SidebarConfig.load and PlayerNameStorage.load have the same one-type catch, so they get the same widening. A test should write that truncated JSON into all three files and call each loader. It should then check that a remembered player name is still there, that the miner reward for diamond_ore is still the default 1000, and that the sidebar server name is still "Simple Economy".